The Android app starts the Adobe mobile SDK with a hard-coded placeholder environment ID, so analytics never reaches a real property. The ID should come from the build configuration instead, so each build or environment points the SDK at the right Adobe property without source edits.

In the application's startup, MobileCore is given the application context, the log level and the wrapper type. MobileCore.a is called with a literal placeholder string, which is what appears to set the environment ID. Because that string is not a real ID, the registered Analytics, Identity and Lifecycle extensions probably have nothing valid to report to. I'll read the value from BuildConfig.ADOBE_ID_TAGGING. A per-build field lets debug and release flavours carry different IDs, whereas hard-coding another literal here would only move the problem.

That field has to exist, though, so the Gradle build config still needs checking. It should define ADOBE_ID_TAGGING, probably from a property or environment value, and every flavour needs a default or compilation fails. Since this touches imports, I'll also drop the AdobeCallback import. That means the cast in MobileCore.c((AdobeCallback) null) goes, leaving a plain null. I'll confirm c has no overload that makes a bare null ambiguous. A build check should show the ID the SDK receives matches the flavour's configured value.